The web host test for reward video ads only checks the 1003 video type, which hands the page its extra string. Add coverage for the 1002 call-phone video: after it plays, the backend's call-phone gold amount must be passed back to the page through the video-ad callback.

In WebHostTest, the reward-video test currently exercises only videoType 1003. For that type, the extra field is echoed back to the page as javascript:showVideoAdCallBack("hour-9"). The 1002 call-phone video takes a different path: it reports the gold the backend granted rather than an echoed string. Nothing pins that path down, so a regression there would go unnoticed.

I extend the same test. I log in through StandIn with a fresh phone number, fire showRewardVideoAdvert with videoType 1002, then read callPhoneGold from StandIn's gold data, so the expected value comes from the fake backend instead of being hard-coded. The assertion checks that the loaded URLs contain showVideoAdCallBack with that gold value. The value is unquoted, unlike the 1003 case, which probably reflects how the host formats numbers. The login likely matters because the gold request probably needs a session. I reuse the same loads() helper so failures print the recorded URLs.